The flight submit-order tests carry their own private helpers for finding a visible view by its exact text on the top screen and for locating the list view on the current screen. The shared test host already does the same text lookup inside its click-by-text helper, so the logic lives in two places and can drift. I want these lookups to be available from the host, so any flight test can get the matching view itself, not only click it, and the submit-order test should use them instead of private copies.

Right now FlightSubmitOrderActivityTest has a private text(String) that calls findViewsWithText on the top screen's decor view, keeps only shown views whose text exactly equals the argument, and throws an AssertionError listing host.texts() when nothing matches. It also has a static findList(View) that walks the view tree depth-first and returns the first ListView it meets, or null. FlightHost.clickText does nearly the same search as text(): same findViewsWithText call, same isShown and exact-equality check. It then clicks the match, settles and returns top(), or throws an IllegalArgumentException.

The need is that the test often wants the view, not a click. It calls isEnabled on a voucher entry, casts one to CheckBox, and clicks the parent of the "新增" label. clickText cannot serve those, so the test grew its own copy. The fix is to split the search out of clickText into a public shownText(String) on FlightHost that returns the view, and have clickText call shownText, performClick and settle. This way both paths share one matching rule. I prefer this to making the test's helper public, or to adding more click variants to the host. A lookup that returns the view covers every use here and leaves clickText's contract unchanged.

One small behavior change: a missing text now fails with IllegalArgumentException, not AssertionError. JUnit still reports the test as failed, and the message still includes texts(), so diagnosis is unaffected. The equality check reverses operand order (text.equals(...) instead of ...equals(text)), which gives the same result for a non-null text. The voucher step uses shownText("优惠券").performClick() and then waitForServer(), not clickText, because the screen it opens has to wait for the server and not just settle. I keep that sequence as it is.

For the trip-card list I replace findList with host.shownList(). I still need to check that FlightHost provides it and how it behaves. findList returned the first ListView depth-first regardless of visibility, and could return null. The host version probably restricts itself to shown lists and fails loudly when none exists. On FlightTripCardActivity there should be one visible list, so either rule finds the same one. Once both helpers are gone, the test's imports of ViewGroup, and possibly List, may no longer be used and should be cleaned up.

The tests that already exist pin this down. The voucher test must still find "优惠券", see "满3000减200" disabled, check "机票立减券 ¥30" and land on a total of 1660 - 30. The passenger test must still open the edit screen through the parent of "新增" and save the 国航知音卡 card with its number. Other callers of clickText should behave the same, since it now delegates to the same search.